This chat item facade, which shows a shared third-party video thumbnail, refers to the image loader's file-scheme helper as `RecyclingUtils$Scheme`. That dollar-sign form cannot be resolved by the Java compiler, so the file does not build. The fix should make it compile while still wrapping the local thumbnail path in the file scheme, with no change in behavior.

Today the class imports `RecyclingUtils$Scheme` and calls `RecyclingUtils$Scheme.FILE.wrap(primary)` to build the URL for a non-empty local path. When the path is empty it falls back to `common_shared_square_icon`. `Scheme` is a nested type of `RecyclingUtils`. Java source has to name it with a dot, as `RecyclingUtils.Scheme`. The dollar form is a binary name and is not valid in an import or in an expression. The same broken reference turns up in several other files: the photo thumbnail adapter, the share dialog, the chat background loader and the live pre-room activity. The pre-room activity also has `AnimationManager$ActivityAnimationType`. All of these need the same fix, so I'll fix them together.

I'll import both `RecyclingUtils` and `RecyclingUtils.Scheme`, and write the call as `RecyclingUtils.Scheme.FILE.wrap(primary)`. That keeps the call site readable and consistent across all the files. The `Scheme` import is then unused, but it does no harm.

The `FILE` constant and `wrap` stay the same, and so does the empty-path fallback, so the URL passed to the loader does not change. A compile check across the touched files is the main test. A quick look that a local thumbnail still loads and an empty path still shows the stub icon would confirm behavior is unchanged.